The banner ad code that Compose hosts refers to the ads SDK through short, unclear names such as s6.f_2, s6.e and s6.d_2, with fields like d, e and f and a method called a. Nobody can tell from reading it that these are the SDK's ad view, ad size and ad request. The wanted outcome is code that uses the Google Mobile Ads public types (AdView, AdSize, AdRequest) and their named members. This makes the banner sizing and loading easy to follow and maintain. Banner sizing and loading must behave exactly as they do now.

There are two paths in AdBannerKt. The factory lambda builds an s6.f_2 view from the context and asks k80.e(adContext, 0) for a pixel width. A result of -1 picks the fallback size s6.e.k. Any other result produces a height that is capped at 15% of the pixel width and never more than 90. It is then raised to at least 50 and stored in a new s6.e, with its d flag set. After that the lambda sets the unit id, builds an s6.d_2 from an s6.d_2.a_2 builder and calls a on the view. The box-with-constraints path truncates the max width to an int and calls k80.e(context, 2). It falls back to s6.e.k on -1. Otherwise it writes the returned height into f and sets e. The arithmetic is fine. What gets in the way is that every SDK touchpoint is an unreadable name.

Once I match each name to its role, the mapping is straightforward. s6.f_2 is AdView, s6.e is AdSize and s6.d_2 with its a_2 is AdRequest and AdRequest.Builder. The call a is loadAd. The constant s6.e.i is BANNER and s6.e.k is INVALID. Field d is anchoredAdaptive, e is inlineAdaptive and f is inlineAdaptiveMaxHeight. I also reword the comments that name s6.e.k so they say AdSize.INVALID.

The not-null message on the inline size mentions a landscape inline adaptive getter. That suggests replacing the hand-written computation with a single SDK factory call. I'm not doing that here. The goal is naming only, and keeping the existing computation, the k80.e calls and the fallbacks keeps behaviour identical. A different factory call could round or clamp differently. For the same reason, unusedSize stays as a read of AdSize.BANNER and is not dropped. The compose-side types with unclear names, such as u0.f_2 and x0_2, are outside the ads SDK and stay as they are.

This renaming has to be consistent across the ads code, or it won't compile. BannerAdFactory takes and stores an AdSize and builds an AdView the same way. AppLaunchAd holds an AppOpenAd and calls AppOpenAd.load. InterstitialAdManager and InterstitialShowCallback move to InterstitialAd.load. The show callback extends FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and it logs adError.getMessage(). BannerAdLoader.loadBanner takes an AdRequest. Any other caller that still uses the old request or size type probably needs the same treatment, and I'll search for remaining references.

For tests, AdsTest drives the failure path through onAdFailedToShowFullScreenContent with an AdError("not shown"). It must still see the action run, the count go up and a new interstitial replace the unshown one. On the banner side I want checks that pin the sizing. A -1 from k80.e should give AdSize.INVALID on both paths. The comments give two examples: 1080 px caps at 90, and a 300 dp width rounds to 47 and is lifted to 50. Both should hold with anchoredAdaptive set. The inline path should keep the truncated max width, store the returned height in inlineAdaptiveMaxHeight and set inlineAdaptive. Each built view should carry the fixed unit id and have loadAd called once.